Clearing app data leaves empty directories behind: the recursive delete removes the files inside a folder but never the folder itself. Also, relaunching the splash screen does not reliably start a fresh task and may fail from a non-activity context. Both should work cleanly.

The delete helper walks a directory's children, combining each child's result into val, but the call that deletes fileOrDirectory itself sits in an else-if. The directory branch and the delete branch are mutually exclusive, so a directory's contents go and the directory stays. I'll turn the else-if into a plain if so the file or directory is always deleted after its children. I'll evaluate delete() first and then AND it with val. That way the delete is always attempted, even if a child failed and the directory is not empty. A failed child still makes the overall result false. The null check stays in place.

For createSplashIntent, FLAG_ACTIVITY_CLEAR_TASK on its own has no effect; Android only honours it together with FLAG_ACTIVITY_NEW_TASK. The intent is probably also started from an Application context, where NEW_TASK is needed anyway. So I'll combine the two flags. A test should check that a nested directory tree is fully gone and the method returns true. It should also check that the splash intent carries both flags.